Some text in the admin status screens is hard or impossible to read. A log entry's text and the unit names in the units list can come out too close to the colour behind them. Each of these should stand clearly apart from its background, so admins can actually read what is listed.

The admin status tests check today that log rows for "Barrera" and "Portón peatonal" appear and that the "Depto 101" row shows and can be tapped. Nothing checks whether the text can be seen against its background. The colour helpers in col probably explain the problem. getHoverColor, which per its new comment colours a log line's text, returns the hover tint. getBrandColor and getRippleBaseColor return brand and ripple colours where their callers want a ground and a text colour. So the text can land on a ground of nearly the same shade.

The fix is to repoint those accessors, not to change each page. Many callers share those accessors, so other screens' tests (invitations, pickers, notifications) should get the same check. AppRun gets a shared readable(View) helper. It finds the first TextView inside the given view and walks up its parents to the first fully opaque ColorDrawable or GradientDrawable background. It then requires a contrast ratio of at least 2. In this file I assert it on the log label once the logs load, and on the "Depto 101" row before tapping it.